The line chart statistics screen for CRM leads no longer builds against the rest of the app. It extends a base activity with an unclear name instead of the app's shared one. It calls repository methods and date helpers that are now reached differently, and it opens the lead list dialog through calls that do not read as fragment API. The observers and click listeners that live in their own classes cannot reach the state they need. Please bring the screen in line with the current project so it compiles and behaves as before.

Right now LineChartDetailsActivity extends g2.b.a.b.b, a base class whose purpose is unclear. The other statistics screens, such as the pie chart and cash flow category screens, extend app.main2.BaseActivity. This screen should extend that base too. The screen keeps viewModel, fromDate, toDate, crmStatistic and the three cached statistics as private members, and its show methods and downloadReport are private. Helpers in their own classes call back into the activity: DateFilterClickListener, ExportClickListener, LeadsStatisticObserver and LineChartLeadsObserver. They need that state and those methods, so I make them public. The pie chart screen is getting the same treatment.

For leadsCreatedStatistic and leadsYearlyCreatedStatistic I add @JvmField, so they show up as plain fields. My guess is that the observer reads and writes them directly from Java, while leadsGrowthStatistic is reached through its accessor. I still need to check that against the observer. LineChartLeadsObserver is generic, so I give it an explicit type argument of Any where it is created.

The lead detail adapter is built with lambda conversions, and these no longer compile. LeadSelectionListener probably is not a functional interface anymore. The inner listener is now app.crm.leadcompany.details.LeadSelectionListener, with onLeadSelected taking Leads, set through the dialog's listener property. LeadCompanyLeadsListener and leadListener are no longer used for this. So I write both as object expressions. One catch: inside the object, "this" is the listener, so the Intent has to use this@LineChartDetailsActivity. I keep the JSON extras exactly as they are: "leadDetails", "fromCompany" set to true, and the bundle keys "leadStatisticDetails" and "leadList". The dialog is currently opened with y0 and M0, and those names say nothing. I use arguments and show(supportFragmentManager, null) instead.

The repository is now reached through properties, so getCompany() and getCrmData().value become company and crmLiveData.value. The three load calls have become assignCompany, updateLead and setPreference. Those names say nothing about what they load. I map them one to one: leads created, leads growth, yearly created. I add a short comment at each call site so the next reader isn't misled.

convertMonthYearFormat and formatDayMonthYear are now extensions in app.ext. The month label becomes month.convertMonthYearFormat(), and the date range text uses fromDate.formatDayMonthYear(). The bounds check before indexing leadStatisticList stays as it is, so values outside 0 to size minus 1 still give an empty label. Each show method still makes its repository call only when its statistic is null. That path still clears the chart, so an old series doesn't stay on screen.

Other files change alongside this one. The pie chart activity, the cash flow screens and LeadsContactFragment move to the same repository and extension names. Those helper classes also need checking, to be sure they reference the newly public members by the right names.

A test should pin down several things. Each statistic type, when its cache is null, shows the loading view and triggers the matching repository request. When the cache is filled, it draws without a request. Picking a row opens the dialog with both JSON arguments. Picking a lead starts LeadInfoActivity with fromCompany true. The x-axis labels format months the way they did before, and indexes out of range give an empty string.